The explosive arrow entity has a private helper called `Explode`, capitalised unlike the other methods, which follow Java's lowerCamelCase convention. Rename it so the class reads consistently and matches project naming style. Arrow behaviour on impact must stay exactly the same.

The arrow's hit handler checks whether the collision type is a miss and returns early if so. On the server side (when `field_9236` is false) it calls a private helper named `Explode` with the hit position, then spawns an effect explosion if the potion contents are not the empty default. The helper plays a sound at the block position and spawns particles through the server world. The only problem is the method name: `Explode` starts with a capital letter, which reads like a type or constructor. It breaks the lowerCamelCase style that `spawnEffectExplosion` and `getPotionContents` already use.

I'll rename it to `explode` and update its single caller in the collision handler. Because the method is private, nothing outside this class can refer to it, so no other call sites need changes. Still, a quick project-wide search for the old name is cheap. The behaviour doesn't change, so no new test is needed. An existing check that an arrow hit still plays the sound and spawns particles on the server is enough.